When a response message is built with an empty acknowledgement-details list, the factory's error flag is already cleared, but the empty list still reaches the header-setting step. It should behave exactly like a null list there too, so that an empty acknowledgement list does not appear in the outgoing header.

In createResponseMessage, the factory is called with a flag computed as ackDetails!=null && ackDetails.size()>0. A null list and an empty list therefore produce the same creator. setHeaderAttributes, however, still receives the raw list. That means an empty list may be handled differently from null when the header is populated. I haven't checked exactly how setHeaderAttributes treats an empty list, so that needs a look. Probably it writes an empty acknowledgement section that contradicts the cleared error flag.

The fix is to normalise at the call site: pass the list only when it is non-null and non-empty, and otherwise pass null. I could instead add an empty check inside setHeaderAttributes, but the caller already computes the same condition for the factory, so keeping the two decisions side by side keeps them consistent. I'll also update the Javadoc, which currently says the list passes through unchanged.

A test should build a response with null and with an empty list and check that both produce identical headers. A non-empty list should still set the acknowledgement details and the error flag.